The bill list adapter is named `BillAdapter2`, and its click listener is named `BillItemClickListener`. Neither name says what the class does. This adapter shows unpaid bills in `BillFragment`, and the names should say so. Readers should not have to open the class to find out which list it backs.

`BillFragment.initData` creates a `BillAdapter2` with the items, the load-more progress layout and the activity. It wires the load-more listener and sets `setNoMore(true)`. It then casts the adapter back to `BillAdapter2` to attach `moreListener` through `setBillClickCallback`. Inside the adapter, each bill row gets a `BillItemClickListener` that holds the adapter and the bill. The "2" suffix says nothing, and "BillItem" is too generic. I'm renaming both classes, `UnpaidBillAdapter` and `UnpaidBillClickListener`, and moving their files to match. A rename is enough. Merging the adapter into an existing one or adding a type flag would change behaviour, and nothing here calls for that.

In this fragment, the import, the constructor call and the cast in `initData` must all use the new name, or the build breaks. Other places that reference `BillAdapter2` or `BillItemClickListener` probably exist and still need a search. No behaviour changes: the same constructor arguments and the same callback wiring are kept. For tests, compiling is the main check. A quick run should confirm that tapping an unpaid bill row still reaches `moreListener`.